In UnlimitedFTPLite, the flag that makes confirm() answer "no to all" (return 3) without showing a dialog is named offlineMode. The name says nothing about what the flag does and suggests something unrelated to confirmations. Give it a name that describes its real behaviour and pairs with answerYesToAll, so readers and maintainers aren't misled.

Today confirm() returns 0 at once when answerYesToAll is set. Otherwise it returns 3 when offlineMode is set, and only after that does it fall through to Dialogs.askYesNoAll. The field comment and the Javadoc on confirm() both describe offlineMode as the "return 3 without a dialog" switch. So it is plainly the counterpart of answerYesToAll, yet its name implies a connection state. I'll rename it to answerNoToAll so the two flags read as a matched pair. I'll update the field, the check in confirm(), and both comments. The order of the checks stays the same, so yes-to-all still wins when both flags are set, and the default stays false.

The field is package-private, so other classes in the same package could read or set offlineMode. I still need to search the project for any remaining references before I rename it, or the build breaks. A test should confirm that confirm() returns 0 with answerYesToAll set, returns 3 with only answerNoToAll set, and otherwise falls through to the dialog.